In the line graph view, the invisible per-day tap targets respond to touches as soon as they are created, before the graph has placed them over a drawn point. They should stay inert until positioned, so stray taps don't select a day or block touches.

When the day buttons are built, each View gets its layout params, has isClickable set to false, is added to the layout, and then receives a click listener that invokes daySelectedListener when dailyProgress is non-negative. The comment states the intent: buttons stay unclickable until drawGraph places them. But on Android, View.setOnClickListener makes a non-clickable view clickable again. Because the listener is attached after isClickable is cleared, the flag is overwritten and every button is clickable from the start, sitting unplaced in the layout where it can catch taps.

The smallest fix is to attach the listener first and clear isClickable afterwards, keeping the existing comment with it. drawGraph then probably re-enables the buttons it positions; I still need to confirm that. Adding a second guard inside the listener would also work, but the clickable flag is already the chosen switch, so ordering it correctly is cleaner. A test should build the view with data, skip drawing, and assert that each button has isClickable false and that a tap does not reach daySelectedListener.